Tickets bought in the shop sync onto the device, but opening one does not show it cleanly. The shop delivers each ticket with an X.509 certificate and separate signatures for the meta and for the template. The app's signature check still expects one signature over both plus a bare public key, so a genuine ticket fails the check and a dialog appears. A synced ticket such as "P-1001" should open in the ticket view, draw its template (its header, for example "Day ticket AB"), and raise no dialog. The existing library tests should also cover this path.

TicketSignatureVerifier builds an RSA public key from a Base64 X.509 key spec in ticketData.getPublicKey(). It feeds the meta and then the template into one SHA256withRSA instance and checks that against a single getSignature(). The ticket table no longer keeps data in that shape. It keeps a certificate plus one signature for the meta and one for the template. So the verifier either finds null fields and returns false, or checks the wrong bytes. Either way a real ticket is treated as not the shop's, and the ticket view probably shows a dialog about it.

In the verifier, I read the public key from the certificate with CertificateFactory. I then check the meta and the template each against its own signature, using a small private helper so the Signature setup is written only once. The null guard covers the certificate and both signatures. Keeping a combined signature would not match what the table stores, so the two checks have to be separate. TicketData needs getters for the certificate and the two signatures. The table and the code that stores a downloaded ticket probably need matching changes. The local test shop's fixtures must serve data signed this way, and all of that still needs a look.

On the test side, ticketSyncStoresTheAccountsTicketsWithTheirPurchaseTime already logs in, calls syncTickets, and polls the main looper until getTickets is non-empty. For opening a ticket, that wait is too short. The list can fill before the template download finishes, and a ticket without its template cannot be drawn or checked. I move the login and sync into a helper that keeps polling until the list is non-empty and its first ticket hasTemplate(). It is still bounded by the same 10_000 ms deadline, and the existing test keeps its assertions on top of the helper.

The new test starts the shop and syncs. It calls TickeosLibrary.showTicket on a plain host Activity for "P-1001", takes the next started intent, and builds TickeosTicketActivity from it. It then waits for the text "Day ticket AB" in the decor view, which only appears if the template was rendered. It also asserts that ShadowDialog.getLatestDialog() is null, meaning the signature check passed and nothing warned the user. I use waitFor for the text; I still need to confirm it exists in this test class and fits, or add it.

The activity controller is paused, stopped and destroyed, and the session logged out, in a finally block, so a failed assertion does not leak state into later tests. The helper checks get(0) only after the list has proved non-empty, so it cannot fail on an empty list while waiting.